Several click listeners and callbacks still hold dead local variables: ints assigned from activity constants such as DEFAULT_CODE, DEFAULT_FLAG, DEFAULT_ID and REQUEST_PLACE_SEARCH_STATE that are never read. In PostoSugestaoClickListener.onClick a `count` local is assigned in three branches and never used. These dead locals clutter the code, trigger unused-variable warnings and hint at a purpose they do not have. They should go, with no change in behaviour.

In PostoSugestaoClickListener.onClick, `count` is declared at the top of the switch. It gets PostoCombustivelSugestaoActivity.DEFAULT_CODE in the permission-granted part of mode 1, in mode 2 before requestPermissions, and in mode 4 before openEnderecoPicker. Nothing reads it afterwards. The same pattern repeats elsewhere: ActivityCallbacks has locals `i` through `i5`, BackupClickListener has another set, and SincronizacaoIntroducaoCallback has several `defaultCode` finals. Each one reads a static constant and then throws it away. I could rename them or mark them as intentionally unused, but they carry no meaning, so deleting them is the honest fix.

The one thing to check is side effects. Reading a static field can trigger class initialization. If that mattered here, it would be a fragile dependency, and the surrounding code already calls methods on an instance of each of these activities, so the class is already loaded. Still, I want to confirm the constants are plain static ints, not something with a side-effecting getter. The constants themselves stay, since other code probably uses them. A test should pin down that each mode still does the same thing. In mode 2, requestPermissions should still go out with request code 0. In mode 4, the endereço picker should open directly without a network check.